Preference access and string helpers are scattered across several old classes: SharedPreferenceService, two differently packaged PreferenceHelper classes, and a local StringUtils. In JpushUtils, storing the JPush registration ID should go through the shared common preferences helper and common string utilities that the rest of the app is moving to. That way the ID lands in the same store everyone else reads.

JpushUtils initialises JPush, then clears "JPush_Registration_ID" and writes either the given id or, when it is blank, the current time in milliseconds. Every preference call goes through SharedPreferenceService.getInstance(context), and the file relies on an unqualified StringUtils. Other utilities such as PhoneInfoUtils, DeviceInfoUtil, UserManager and Utils are switching to com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils. So this file should make the same switch rather than keep a separate path. I'll import both classes and replace the three getInstance calls. The remove/put logic stays as is, and so does the timestamp fallback and the catch that only prints, so initChangeJPushLogo still runs.

I still need to confirm that PrefsHelper has remove and put(String, String) with matching semantics, and that it reads the same underlying store. If it doesn't, an existing saved ID could be lost. A test should check the blank and non-blank id cases, and that a preference exception doesn't skip the logo setup.